On the basic entry screen for an ongoing road, pressing start when the road is missing, has no length, or has no project id shows an error dialog. The app then sends the initial data submission anyway, built from stale or empty preference values. When the check fails, nothing should be posted, and the user should stay on the screen with the error.

The click handler calls onGoingRoadObservation() and then always calls postDataUsingVolley(). onGoingRoadObservation() writes CurrentRoad, SchRoadID, InspectedBy, Year, Month and Project_Id into preferences only when roadId, the road length and Project_Id are all non-empty. Otherwise it calls CommonMethods.errorMessage with a message such as "Project Id is not defined. Contact to IT Team" or "Kindly select the road". Because it returns nothing, the caller cannot tell which branch ran. The post then goes out anyway, and getParams reads whatever preferences were saved earlier, probably those of a previous road.

The smallest fix is to have onGoingRoadObservation() return a boolean: true right after chainageId is reset to 1 on the success path, false at the end for every error branch. The caller posts only on true. I could instead move the three checks into the click handler, but that splits the validation from the code that saves preferences. The progress dialog is set up before the check, and whether it is ever shown or dismissed when nothing is posted still needs a look. A test should blank Project_Id on a scheduled entry, choose that road and start. It should then assert that the project-id message appears, that no InitialDataSubmit POST is sent, and that BasicEntryOnGoingActivity is still the current screen.